The settings screen code is full of bare magic numbers where libGDX provides named constants. It passes raw ints for alignment (16 for right, 8 for left, 1 for center) and raw GL values for clearing the color buffer and toggling blending. Comments next to some of these explain what the numbers mean, but they are easy to misread and don't cover every use. Please make these calls readable and self-explanatory, with no change in behavior. Also, the constructor's two float parameters are named as if they were a size, which misleads readers about what they represent.

Today the settings screen talks to libGDX with literal integers. `render` clears the screen with `Gdx.gl.glClear(16384)` and wraps the shape drawing in `glEnable(3042)` / `glDisable(3042)`. Only the clear and the enable have a comment naming the GL constant, and the disable has none. Alignment works the same way. The back button is positioned with `16` under an "aligned to the right" note, and the list entries' label uses `8` for both `setAlignment` and `setPosition`. The arrow icon in the entry's draw method uses `getX(16)` and `getY(1)` with no comment at all, so a reader has to remember libGDX's bit layout to tell that 1 means center.

The root problem is readability. The numbers are correct, which is why the comments exist, but a comment can drift from the value it describes. A reader also can't jump from a literal to its definition. So the fix is to use the named constants the library already provides: `GL20.GL_COLOR_BUFFER_BIT` and `GL20.GL_BLEND` for the GL calls, and `Align.right`, `Align.left` and `Align.center` for layout. These carry exactly the same int values (16384, 3042, 16, 8, 1), so nothing about the output changes. This needs two new imports, `com.badlogic.gdx.graphics.GL20` and `com.badlogic.gdx.utils.Align`. Once the code says what it means, the explanatory comments are redundant and I'll delete them.

I could define local constants in this class or in a shared utility. That would duplicate what libGDX already exposes and invite a second place for mistakes, so the library constants are the better choice. I'll also leave the existing comment about the arrow spanning "from 60 to 40 left of the edge" alone. It describes geometry, not a magic value, and isn't part of this cleanup.

The constructor takes two floats named `width` and `height`, but nothing in the code I'm touching uses them as dimensions. Whatever they feed, the names suggest a size, and the task says they don't represent one. Renaming them to `x` and `y` fits a position better. It changes nothing for callers because Java parameter names aren't part of the call signature. I should still check how the body uses them, to confirm the new names really describe their role, and update any place inside the constructor that refers to the old names so it still compiles.

For edge cases, the main risk is a wrong mapping between number and constant. For example, `getY(1)` must become `Align.center`, not `Align.bottom`. `Align.left` is also not zero: it is 8. I'll check each replacement against the value it replaces. The `setPosition` call on the back button uses the alignment as its third argument, and I'll keep it as `Align.right`. The panel's preferred width minus half the button's height, together with the panel's half height, stays the same.

No automated test is really practical for screen code like this. The thing to confirm is that the screen renders the same as before. The back button should stay right-aligned at the panel's vertical middle, entry labels should stay left-aligned at their left padding, the arrow icons should sit at the same offset, and blending should still apply only to the shape pass. A quick manual look at the settings screen before and after, plus a successful compile, is the right check.